The ad loading and sorting code in this handler is harder to read than it needs to be. The load path copies its parameters into duplicate local variables just so a callback can use them. The show callback uses a vague name for the result code it passes to the caller. The sort helper names its temporary buckets with bare numeric suffixes. I want this cleaned up so that the fallback loading, the code clamping and the price-attribute grouping read clearly. Behaviour must stay exactly the same: same load order, same fallback, same codes reported, same sort result.

`loadAd` takes an ad position id, a list of `AdObtainV2Entity` candidates, a params map and an index. It loads the entry at `index` and registers an anonymous callback. On code 5 the callback wraps the result in an `AdEdEntity` and posts `WHAT_ADLOADED`. On any other code it records the error on the `BnLoadEntity`. It then either recurses with `index + 1`, if `index + 1 < requestData.size()`, or posts a final failure entity. The callback reads the outer values through `adposId2`, `requestData2` and `params2`. These are `final` copies that exist only so the inner class can capture them. `index` is already declared `final` and is captured directly.

Those copies are noise. Declaring `adposId`, `requestData` and `params` as `final` in the signature lets the callback capture the parameters themselves. The recursive call and both `AdEdEntity` constructions can then use the real names. I prefer this over keeping the copies with better names, because two names for one value invite someone to use the wrong one later. The only risk is that something else in the method body reassigns one of these parameters, which `final` would then reject. I need to read the stretch of `loadAd` between building `BnLoadEntity` and registering the callback to confirm nothing reassigns them. The compiler will catch it anyway. Marking parameters `final` is invisible to callers, so no call sites change.

In the show path, the callback copies `code` into `code1`. It sets that copy to 0 when it is 20000 or above and hands it to `getShowCb().onResult`. Meanwhile `uploadShowAction` still receives the unmodified `code`. The copy is needed, because overwriting `code` would blur the difference between what is uploaded and what the caller sees. So I keep the copy and rename it `callerCode`, which says what it is for. The existing comment explaining the clamp stays as it is.

The sort helper splits `datas` into three buckets. Entries with `price_attribute` 2 go straight into `adList`, which is also the returned list. Entries with 1 go into `adList2`, and everything else goes into `adList3`. Each bucket uses `seekPosition` on `getSort()` for ordered insertion, and the second and third buckets are appended at the end. The numeric suffixes say nothing about contents. I rename them `priceOneList` and `otherList`. I leave `adList` alone, since it is both the price-2 bucket and the result, and renaming it would touch more lines without clarifying much. The insertion logic, the `size() == 0` checks and the append order stay untouched.

Edge cases are about not disturbing anything. The fallback still stops when `index + 1` reaches the list size. The final failure entity still carries code 0 and the same message string, which is unchanged in its escaped form. The clamp boundary stays at `>= 20000`. The sort still concatenates in the order 2, then 1, then the rest. No other file needs to change, because every rename is local to a method.

Tests should pin down the behaviour the refactor must preserve. For loading, the first source succeeding should produce one `WHAT_ADLOADED` with that entity. A chain where every source fails should try each in order and post exactly one failure with code 0 and the original `adposId`. For showing, codes below 20000 should pass through and codes at or above 20000 should reach the caller as 0, while the upload still sees the original. For sorting, mixed price attributes and sort values should come out grouped 2, 1, other, with each group ordered as `seekPosition` dictates.